When a fixed size limit is set and an image is already within it, compression is skipped and the callback still reports a compressed file at the output path, yet nothing is ever written there. The app then points at a file that does not exist. The fixed size target also appears to reach the compression library in the wrong unit, so the limit probably has little effect. The compressor should produce a real output file in every success case, honour the size limit, and report "Compression Failed" when it cannot produce the file.

Today `compress` builds a timestamped output path and fills a `Tiny` options object through members whose names are unclear (`b`, `i`, `h`, `g`, `c_3`, `d_5`, `e`). It then assembles a request by hand from the engine's `b` and `a_5` fields, passes `options.a` through a helper, and starts the work with `request.a(...)`. This works, but nobody can tell from those names which option holds the output file, the directory, the size or the quality, so I can't check it. I'll switch to the library's public surface: `Tiny.FileCompressOptions` with `compressDirectory`, `outfile`, `size`, `width`, `height` and `quality`, started with `source.asFile()`, `withOptions` and `compress`. `CompressListener` moves with it to implement `FileWithBitmapCallback` and its `callback` method, and the Kotlin intrinsic calls get their readable names.

Once the fields have clear names, one problem stands out. The fixed size goes into the size option unchanged, but the library's size is in kilobytes, while `fixedSize` is compared against `originalSize`, which the service reads from `file.length()` in bytes. So I divide `targetSize` by 1024f. A positive size still takes priority, and width, height and quality are still used only when it is 0 or less.

The second bug is in the branch that skips compression. When `fixedSize` is positive and `originalSize` is not larger than it, the method falls straight through to `onResultFile(compressionHistory, new File(outputPath))`. Nothing has been written to that path, so callers get a file that isn't there. I could return the source file itself, but callers probably expect the result to sit in the output folder under the `compressed_` name like every other result, and may treat it as separate from the original. So I'll copy the source to `outputPath`, with overwrite on and an 8192-byte buffer, and only then report the file. If the copy throws, I'll report "Compression Failed" through `onResultUri`, which matches how `CompressListener` reports failures, so each request still ends in exactly one callback. The compress branch keeps its early `return` after starting the listener, so it never reaches the copy.

Edge cases. A missing source file, or a directory that can't be written, must land in the failure callback rather than escape as an exception. Overwriting only matters if two runs in the same millisecond produce the same name, which the existing comment already admits can happen. `createOutputPath` still runs twice, which is harmless but redundant, and I'll leave it alone. The services now call `compress` on `ImageCompressor` from its new package, so those call sites and the callback wiring need checking.

Tests should cover four cases. With a fixed size at or above the original size, the file passed to `onResultFile` exists and has the same bytes as the source. With an unreadable source, `onResultUri` receives "Compression Failed" and `onResultFile` is never called. With a positive fixed size, the options carry that size divided by 1024, and width, height and quality are left unset. With a fixed size of 0 or less, width, height and quality come from the history entry.